The shared API response wrapper is becoming a generic type, and the page endpoints (page details, follow, unfollow) are moving to string-only request maps. The page details view model no longer lines up with either change: its casts use the wrapper as a raw type, and it builds its request bodies as maps of nullable `Any` values. It needs to build cleanly against the stricter signatures with no change in behaviour. Every endpoint must send the same keys and values, and treat `error_code` "valid" exactly as it does now.

Every callback in this view model receives `response: Any?` from `RetrofitCallBack`, casts it with `response as APIResponse`, checks `error_code == "valid"`, and most then cast `apiResponse.data` to whatever they expect, usually `CreatePageModel`. `getPageDetails`, `followPage` and `unFollow` also collect their parameters in a `HashMap<String,Any?>` holding `user_id` and either `id` or `page_id`, and pass that map to `PagesAPI`.

Once `APIResponse` takes a type parameter, the raw cast stops compiling in Kotlin, because a generic class cannot be named without its arguments. The callback only hands over `Any?`, so the real payload type is unknown at the cast. Writing `APIResponse<CreatePageModel>` would be an unchecked cast: it produces a warning and proves nothing at runtime. `APIResponse<*>` is the honest choice. The runtime check stays exactly as strong as it is now, and the code keeps casting `data` to `CreatePageModel` afterwards. That cast fails the same way it would today if the shape is wrong, so the behaviour is unchanged.

For the request maps, the `PagesAPI` methods probably now take `HashMap<String, String>`, and a `HashMap<String,Any?>` is not accepted in its place because the generic parameter is invariant. I will declare the maps as `HashMap<String, String>` rather than adding a conversion at each call. The values already are strings: `id.toString()` always gives a non-null `String`, so a null id is still sent as the text "null", just as before. The `user_id` entry comes from `PreferenceUtils.getInstance().getUserID(...)`. I still need to confirm that it returns a non-null `String`; if it can return null, the assignment will not compile, and that has to be handled explicitly rather than hidden.

The earlier callbacks in this file, around the create and update flows, get the same cast change even though their maps are left alone. I will leave their request handling as it is, because I should not tighten signatures I have not checked. The error paths stay as they are. In `followPage` and `unFollow`, a null response with a null error still falls to the else branch and shows a null error. In the first callback, a non-"valid" code still only sets `noData`. I am not changing either behaviour as part of this typing work.

The same pattern shows up across the project in `GetPostVM`, `MenuViewModel`, `GroupPostVM`, `BudgetSchemeViewModel`, `ChainPostAdapter`, `AccountSettingsVM` and `CommentVM`. Each of them casts to the raw wrapper, and most build `Any`- or nullable-valued maps. They all need the same two adjustments. There are probably more call sites, and I will find them by compiling, not by guessing. The safe-cast form `as? APIResponse` needs the star projection as well.

The build is the main check here, because these changes only concern types. Beyond that, a test of these view model functions should confirm three things. `getPageDetails` sends exactly `user_id` and `id`. `followPage` and `unFollow` send `user_id` and `page_id`. A null `id` still goes out as "null". On the response side, a "valid" reply to `getPageDetails` should still post a `CreatePageModel` into `pageData`, and a reply whose `data` has the wrong type should fail at the `data` cast, not at the wrapper cast.